Pressing back on the home screen, which shows the cards, or on the planet selection screen probably closes the activity, so the user loses their place and has to reload everything. Back should send the app to the background and keep the screen alive instead.

Right now the home screen and the planet screen probably fall back to the default back handling, which finishes the activity. For the home screen that throws away the loaded cards in mRecyclerView. For the planet screen it discards the selection state. What users expect is launcher-like behaviour, where back hides the app and returning shows the same cards. So I want back to move the task to the background rather than finish. Doing it per activity instead of globally fits, because other screens should still close on back as normal.

Tests should pin down that after a back press the activity is not finishing. Asserting isFinishing is false after back(home) captures exactly that. I need a back helper in Screens next to click and nextStarted so both HomeActivityTest and PlanetScreensTest can drive it. In PlanetScreensTest, the check comes after the noselect click, so it confirms back still behaves once another activity has been started.